The Oracle template logon dialog has two problems. First, after a user clears the service/TNS name field, the old target TNS name stays in the saved config, so later connections can use a stale value. Second, the catalog credentials count as filled when the password is only whitespace, so validation passes on input that cannot work. Both should be fixed so saved settings and validation match what the user typed.

When the dialog saves values, it trims the password into a SecureString and stores it as targetdb_passwd. It then reads serviceNameTF and sets the TNS value only when the trimmed entry is non-empty. If the field is now blank, nothing overwrites the earlier targetdb_tnsname, so the old value lingers. I'll call oracleConfig.clearUserValue("targetdb_tnsname") just before reading the field, so an empty field leaves no value and a non-empty one sets a fresh value. This is simpler than adding an else branch and keeps the write logic in one place. Whatever the non-empty branch does after that still needs a look to confirm it sets the key.

In the field-validation logic, catalogFieldsFilled currently checks catalogPasswordTF.getPassword().length > 0, so a whitespace-only password counts as filled. The target password is saved in trimmed form, so I'll check the catalog password the same way, using the trimmed SecureString length. Tests should cover two cases. Clearing the service name must remove the saved TNS value. A catalog password made only of spaces must leave catalogFieldsFilled false.